After an Octopus payment finishes or fails early, the stored callback stays attached. A later result from the Octopus app can then reach a payment flow that has already been answered, and the caller gets a second response. Each payment should get exactly one response.

Right now OctopusService keeps its callback in a static field. The result handler checks that the field is non-null and calls onResponse with "100" or "CA02", but it never clears the field. The two early exits in the pay path, for a missing Octopus URL ("CA01") and for the Octopus app not being installed ("CA02"), leave the field as it is too. So any stray or repeated result from the Octopus app finds a stale callback and answers a payment that is already done, or one that belongs to an earlier attempt.

My fix is to treat the callback as consumed once a response goes out. In the result handler I copy the field into a local, null the field, and only then call onResponse on the local. That way a reentrant or repeated invocation sees null and does nothing. I also null the field on both early-exit paths. A test should show that a second result call does not trigger onResponse again, and that an early failure leaves no callback behind for a later result.